The clients directory screen's main content class does not build. It still refers to parameter types, helpers and lambda classes that the rest of the project does not provide or no longer agrees with: the list actions object, the section-text table, the letter scroller, the undo bar, the visibility animation, the refresh and retry callbacks, and a few modifier and keyboard types. Please make it use the project's real types and screen helpers so the client list, its empty and offline states, the undo bar and the selection bar compile and render.

This class is one three-argument lambda with two bodies, picked by `variant`. Variant 0 fills the box: offline/error, no organization, empty segment, or the lazy column with a letter scroller, plus the undo bar and the animated selection bar. Variant 1 is the refresh box and the add-client form. Both constructors take an `actions` argument typed `ListCallbacks`, and both bodies cast `actionsValue` to that type. The problem is that several names here do not match what the project actually has. That is why the class fails to compile against its neighbours.

The clearest case is `actions`. The item-building content that consumes this value takes a `FocusManagerRef` and calls `clearFocus(false)` before it opens a client. So what gets passed through here is a focus manager, not a callbacks bundle. I will retype both constructor parameters and both casts to `FocusManagerRef`. If only some of them change, the two variants disagree and one cast fails at run time.

The rest follows the same pattern: each reference should point at the helper the project really exposes. The per-segment empty texts come from `ClientListScreens.SECTIONS`, still looked up with `MapLookup.require` and read as a `BatchResult` pair. The letter scroller becomes `ClientListScreens.ClientSectionList`. The undo bar becomes `ClientListScreens.AnimatedMessage`. The selection bar is animated by `ThemeStyles.animatedVisibility`. Several lambda classes get their real names: the offline retry content, the add action, the refresh callback and the add-client prompt. A few types change as well. `fillMaxSize` is held as a `Modifier`, the combined enter transition is an `EnterTransition`, `ComposeDefaults.init` is a `NodeSetter`, and the text-field option objects are `ModifierSpec`. `AnimatedMessage` probably expects an `ActionCallback2`, and the prompt probably wants `ThemeColors`, so I add casts at those two calls. I still need to check that the remembered `FunctionRef` for `undo` really implements `ActionCallback2`. The alternative would be to add shim classes named after the current references. That would only duplicate existing helpers and leave two names for the same behaviour, so I am retargeting instead.

Everything else must stay as it is. Group keys, the `startGroup`/`endGroup` pairing (including the empty group kept when the user cannot write), and the changed-flag integers stay untouched. Composition relies on a stable group structure, and this work is about types, not behaviour. The enter and exit offsets are still remembered `OffsetLambda((byte) 13)` instances cast to `Lambda1`. That depends on `OffsetLambda` gaining a kind-only constructor and implementing `Lambda1`, which is happening alongside this. The timings stay the same: a 220 ms slide plus fade in, and a 220 ms accelerate slide plus a 120 ms fade out.

The edge cases are the branches a quick render would miss. The offline state uses the built-in message when `online` is false, and the error text otherwise. An empty non-`all` segment must find its entry in `SECTIONS`, or `require` throws. The letter scroller appears only when there are more than three sections and the user is not selecting. The add action appears only when `canWrite` is true. In variant 1, the form's name and phone fields must still wire their `FieldUpdate` handlers.

For tests, compiling is the first bar. Beyond that, a test should render variant 0 in each state: offline, no organization, empty segment with and without write access, and a populated list above and below the section threshold. It should confirm that tapping a card clears focus before navigating, that the undo bar's action calls `undo()`, and that toggling `selecting` shows and hides the selection bar. For variant 1, it should check that pull-to-refresh reaches the view model and that the add form opens.